The data-binding class for the current-exercise row in a workout can't take its exercise variable. Setting it by variable id isn't recognized, and there's no typed setter. The row never displays the exercise it should bind. Binding the exercise must work and trigger a rebind.

Right now RowWorkoutCurrentExerciseBindingImpl has an mExercise field and dirty-flag tracking, and executeBindings probably reads mExercise to fill TextViews through TextViewBindingAdapter. Nothing ever assigns mExercise, though. It has no setVariable override that maps BR.exercise, and no setExercise. So adapter code that calls setVariable(BR.exercise, …) gets false back, and the row keeps stale or empty text. The same gap shows up in other binding impls (toolbar, special offer, body-part buttons, select-exercises row), so I'm treating it as a pattern across all of them.

I'll follow the standard generated shape. setVariable compares BR.exercise and casts to Exercise, returning false for unknown ids. setExercise stores the value, ORs bit 0x1 into mDirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.exercise), then requestRebind. This needs importing the app's BR. I still need to check that 0x1 is the bit executeBindings tests for the exercise. A test should pin down three things: setVariable returns true for BR.exercise and false for other ids, a null exercise is accepted, and after executePendingBindings the row shows the exercise's fields.